In CloudListFragment, the pager adapter's fragment lookup and the tab-title lookup both cast values they read from lists that are already typed. The casts add noise and hint that the lists are raw. Remove them so the code reads cleanly, with tabs and pages behaving exactly as they do now.

Two places in CloudListFragment cast values they read from lists. In `createFragment`, the value from `fragments.get(position)` is cast to `Fragment`. In the tab-configuration callback, `folderNames.get(position)` is cast to `String` before it goes into `textView.setText`. Both casts compile today. They only make sense if the lists are raw or typed as Object. From how these lists are probably declared, as generic lists of `Fragment` and `String`, the casts are redundant. I still need to check the field declarations. If either field is raw, dropping its cast breaks the build, and the right fix is to give that field its proper type argument.

The order of tabs and pages stays as it is. Position i still maps to both `fragments.get(i)` and `folderNames.get(i)`, as the existing comments say, so behaviour does not change. The real check is that the build succeeds with no new unchecked warnings. A quick manual look that tab labels still match their pages is enough; there is no new logic to pin down.